When recent-session loads overlap, the session list can end up showing stale data. An older load can finish after a newer one and overwrite the shared session list. The list and unread counts should always match the load whose results are being delivered.

Right now loadSessionData runs on the background side of the Observable. It fetches getRecentContactsWithLastMsg, stores the result into the field tempSessionData, and then emits it. The subscriber's onNext ignores its sessions argument. It goes on to filterHiddenSessions and sumUnreadAndPinSelf, which probably read tempSessionData. If two loads overlap, an older one can write the field after the newer one has emitted. The newer onNext then processes the older list, so the visible sessions and totalUnread are wrong.

I'll stop writing the field in the emitter and just emit the fetched list. In onNext I assign the field from the sessions parameter, so the data each callback works on is the list that its own load emitted. That assignment then happens wherever the subscriber receives its items, presumably the main thread. I could make the loads cancel each other or lock around them instead, but that adds machinery when the callback already carries the right list.

I still need to check other readers of tempSessionData. Anything reading it between a fetch and its onNext will now see the previous list rather than the newly fetched one, which seems acceptable. A test should start two loads, let the older fetch finish last, and assert that the data each onNext processes is its own emitted list.